Several routes in AppNavigationV (contact request, listing details map, subscription create, BrilaTor and ZaldaVel) are still wired to their own inline screen calls. Most of their neighbours already use the shared content entries in ComposableSingletons. Because of this, these destinations can show different content from what the shared definitions provide, for example the map screen built from the entry's coordinate. Every route in the graph should draw its content from the same shared definitions so navigation behaves consistently.

Today most routes in the graph pass content = ComposableSingletons.lambdaN, but several still build their content inline, among them ContactRequestScreen(), ListingDetailsMapScreen(), SubscriptionCreateScreen(), BrilaTorScreen() and ZaldaVelScreen(). The shared entries for these slots already hold the intended content. lambda9 reads a coordinate and renders FullScreenListingMap only when one is present, lambda11 calls the subscription-create screen, and lambda16 calls the ZaldaVel screen. lambda6 and lambda14 probably wrap the contact request form and BrilaTorScreen, since those are imported there, but I need to check them. I will point each of the five routes at lambda6, lambda9, lambda11, lambda14 and lambda16. That matches how the neighbouring routes are written, so there is one source of truth per destination instead of two possibly diverging ones. Adding new inline lambdas would keep the duplication.

This only works if the singleton bodies reference the current screen names. So in the same pass I am updating that file: FullScreenListingMapV, SubscriptionCreateScreenV, ZaldaVelScreenV, and the imageeditor package path for ImageEditorScreenV. The inline screen functions used here may become unused afterwards, and that needs a look. One edge case is the map route: with no coordinate on the back stack entry, lambda9 renders no map. A test should navigate to each of the five routes and confirm the expected screen appears. For the map route it should cover both a present and an absent coordinate.